The session object's accessors are misnamed. The setter called before every web request stores the SOAP method name, not a user id. The getters feed the "Usuario" and "Identificacion" parameters but are named as if they returned a session token and a user name. This makes every loader hard to read and easy to misuse. The names should say what the values really are. Request behaviour must not change.

In this class, both loadCombos and loadResponsables start with session.setUserId("GetCombos"). That value is the web method name. Each then builds the "Usuario" property from session.getSessionToken() and the "Identificacion" property from md5(session.getUserName()). The calls work, but the names are wrong. Anyone reading this would think a user id is being overwritten with "GetCombos", and that a token is being sent as the user. ComboLoader, UserListLoader, VisitImageController, VisitManager, AssignmentLoader and VisitDetailController follow the same pattern, so the confusion is everywhere.

I could add correctly named aliases next to the old methods. That would leave two names for one value, and the misleading ones would keep spreading. I'd rather rename on the session class (probably the shared AppConfig) and update every caller in one pass, so the compiler catches any leftover use. Only names change here. The values, property order, md5 wrapping and the shared, last-write-wins method-name field all stay as they are. A few nearby comments, such as the one in AssignmentLoader about the "session token" and "user name", will still use the old wording. They need a look so they don't contradict the new names. A test should check that each loader still sends the same method name, the same Usuario value and the same md5 Identificacion value, in the same parameter slots as before.